The single-select and multi-select bottom sheets set up their search using their own item type, which probably no longer fits what `SearchController` expects. Search filtering in both sheets should keep working as before, without requiring selectable items to change.

Right now `setupSearch` builds a `SearchController<T>`, where `T : SelectableItem` is the sheet's item type. The listener only looks at the query. A null query is ignored and the filter stays as it was. A non-null query sets `adapter?.filterEnabled = true` and then `adapter?.searchQuery`. Nothing in that listener depends on the item type. `SearchController` probably constrains its type parameter to `ExpirableData` now, so `T` no longer fits; I still need to confirm that in its declaration.

One option is to make `SelectableItem` extend `ExpirableData`, or to tighten the sheet's bound on `T`. Either would spread to every caller and push a cache concept onto plain selectable items. Passing `ExpirableData` as the type argument is the smaller fix, because the listener never uses the item type. This needs an import of `app.cache.ExpirableData` and the identical change in `LocoSingleSelectBottomSheet`. A test should check, for both sheets, that a typed query turns on filtering and sets `searchQuery`, and that a null query leaves the adapter unchanged.